The game-event listener that RetroGameActivity registers on FragmentGameViewModel is written as a lambda. It should be written as an explicit implementation of FragmentGameViewModel.EventListener, probably so the code does not depend on lambda syntax. The save, load and new-game reactions must stay exactly as they are.

Right now onCreate passes a lambda to gameViewModel.addFromParentViewListener. It branches on FragmentGameViewModel.Event: GAME_HAS_SAVE calls onSavedGameFound, LOAD_NEW_GAME calls onStartGame, and SAVE_GAME has its own branch. I am replacing the lambda with an anonymous FragmentGameViewModel.EventListener that overrides onEvent(Event) and keeps the same body. This is the smallest change that drops the lambda form, probably for toolchain or style compatibility. The other option would be to have the activity implement the interface itself, but that would widen its public surface for one callback. A method reference would not avoid lambda syntax either.

Inside an anonymous class, `this` means the listener, not the activity. The body only makes unqualified calls to activity methods, so they still resolve to the outer instance. Before finalising I still need to check that the SAVE_GAME branch uses no `this` or shadowed name, especially since a local viewModel is declared right after this block. Any other lambda passed to the same API probably needs the same treatment. A test should fire each Event through the view model and check that the matching activity method runs, with nothing running for other events.